The recorder and preview tests check too little. The recording test waits out the full ten seconds without ever looking at the progress bar, so a bar that never moves during a recording would go unnoticed. The deadline test only checks the latest toast's text. If a preview the user has already left still shows the "expired" toast at the deadline, that extra toast would slip through. Both behaviours should be pinned down by tests.

Right now the recorder test clicks record, checks the button says stop, then idles 10100 ms in one step and waits for the activity to finish. Nothing samples `video_recorder_progress` along the way. I'll split the wait into 4000 ms and then 6100 ms, and assert in between that the `ProgressBar`'s progress is 4000 within a tolerance of 100. The total wait stays at 10100 ms, so the rest of the test and its capture checks keep the same timing. The tolerance allows for timer granularity under Robolectric's scheduler. An exact match would make the test brittle.

The expiry test sets `reward_dead_line` three seconds ahead, launches a `PreviewActivity`, idles 3500 ms and checks the latest toast text. `getTextOfLatestToast` can't tell one toast from two, so a stale timer in a destroyed activity would still pass. I'll build a second preview from the same intent with `Robolectric.buildActivity(...).setup()`. I use that rather than the `launch` helper so that I hold an `ActivityController` and can drive pause, stop and destroy explicitly. The toast reset stays after that teardown, so only toasts raised around the deadline are counted. Then I assert `ShadowToast.shownToastCount()` is exactly 1 alongside the existing text and `isFinishing` checks. If the activity doesn't cancel its countdown on destroy, the count becomes 2 and the test fails. Whether it does still needs a look in `PreviewActivity`.